The shared posted-task runner only knows two kinds of task: kind 16 selects an office on the addresses map, and kind 17 sets the bottom bar divider. A location lookup's answer has no way to reach the component that asked for it on that component's thread. The requester's callback should get the found position, or null when there is none.

Today u0_2.run switches on kind. Case 16 handles the map office tap, case 17 casts target to BottomStuffController and sets the divider from basketButtonVisible, and any other kind falls to default. The location permission flow (app.ui2.LocationPermissionRequester) needs its answer delivered through a Runnable posted to a handler. There is no kind for that, so I am adding case 18. In it, target is the requester. value is either an app.ui2.LocationState, whose location field holds the position, or some other outcome. I pass the position to onResult, or null for anything that is not a LocationState. I use an instanceof check rather than a plain cast, because a missing-location result would throw on a cast. I also update the class comment.

Call sites that post kind 18 need a look to confirm they pass the requester as target. A test should check three things. A LocationState value invokes onResult with its location. A non-LocationState value, including null, invokes it with null. Kinds 16 and 17 still behave as before.